Every time GlSprite draws, it looks up its shader attribute and uniform locations by name: two attribute lookups and three uniform lookups per draw call. These locations never change once the program is linked, so the repeated string lookups are wasted work on the render thread and add per-frame overhead that grows with the number of sprites drawn. The sprite should resolve these locations once and reuse them on every draw. Rendering output must stay exactly the same: same attributes, same uniforms, same values passed.

Right now the constructor compiles and links the program from the inline vertex and fragment sources and then sets up the texture. draw() calls glUseProgram, then glGetAttribLocation for "a_position" and "a_texCoord", and later glGetUniformLocation for "s_texture", "u_opacity" and "u_mvpMatrix" inline in the glUniform calls. All five are name-based queries against a program whose layout is fixed after linking. Running them every frame, per sprite, is redundant driver work.

I'll add five final int fields to the class and fill them in the constructor right after the program is created, before the texture setup. draw() then uses the fields directly. The result is the same as before: the same location values go into glVertexAttribPointer and the uniform calls. Glsl locations stay stable for the life of a linked program, so caching them is correct. I'm keeping them as per-instance fields rather than static ones. The program itself is per-instance, and a location from one program isn't guaranteed to match in another. A lazy lookup on first draw would need a flag and gains nothing, since the constructor already runs on the GL thread where the program is built.

Edge case: if a name got optimized out or misspelled, the lookup returns -1. Before and after the change, that -1 reaches the GL call the same way, so behavior doesn't change. If the GL context is lost, both the program and the locations become invalid. But the program was already cached, so the sprite probably gets rebuilt in that case anyway; that's worth a quick check. A test should confirm that draw() issues no glGet*Location calls and that the cached values match what the program reports.